Several code paths in this file call collection and string helpers, and a place model type, that do not line up with what the rest of the project now uses. The neighbour lookups when adding a new place to a document also pass their arguments in the wrong order. The affected paths are selecting a tapped board element, updating room cards, and adding a place to a scenario document. The file should build again against the standard Kotlin library helpers and the project's real place type. Adding a place must keep its ordering before a trailing climax and its position seeding from the neighbouring places.

The file reaches for a mix of helper classes: CollectionUtils for toList, lastOrNull, take and drop, CollectionUtils2 for a presized capacity, CollectionUtils3 for trim, and EmptyMap.INSTANCE for an empty map. The new place entry is built as a ListItem. The files that change alongside this one treat places as SkPlace, reading questSkeleton.items as SkPlace and calling SkPlace.copy with the same seven-argument shape. They also use CollectionsKt.collectionSizeOrDefault instead of local capacity helpers. This file has to follow the same model, or the casts and copy calls in the add-place path will not match what document.places actually holds.

The cleanest fix is to call the Kotlin standard library directly. That means CollectionsKt for toList, collectionSizeOrDefault, lastOrNull, take, drop and getOrNull, StringsKt.trim for the name and description, and MapsKt.emptyMap for the initial name map. I could keep routing through the local wrappers, but the neighbouring files are already dropping them. Keeping them here would leave this file as the only remaining caller and keep two ways of doing the same thing. StringsKt.trim takes a CharSequence, so name and description need that cast before trim, followed by toString as before.

The more serious problem is getOrNull. The current calls pass the index first and the list second, but the library function takes the list first and the index second. So the neighbour lookups in the region positioning block are wrong and must be swapped to getOrNull(items, insertIndex - 1) and getOrNull(items, insertIndex + 1). Those lookups drive where a new place appears. The item before the insertion point gives the start position, the item after it, at insertIndex + 1 in the new list, gives the next position, and a missing neighbour or missing position falls back to the (50, 50) pair mentioned in the comment.

Edge cases. When insertIndex is 0, the lookup at -1 must return null, not throw, so the default pair is used. When the new place is appended at the end, insertIndex + 1 runs past the list, and getOrNull must again return null so next stays null. The climax rule stays as it is: if the last place has type "climax" and the new kind is not "climax", the place goes before it. Otherwise insertIndex is places.size(). lastOrNull on an empty places list returns null, which falls through to the append branch.

Beyond this file, the other places that still cast to ListItem or call the old helper classes need the same treatment. The sibling SwitchLambda and StoryComposable files are already moving that way. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. The element-tap path keeps its behaviour: an unselected element replaces the selection with the list of linked ids. The room card update still builds its list presized from the rooms iterable.

A test should add a place to a document ending in a climax and check that it lands before the climax, and that a new climax is appended after it. With a region present, it should check the seeded position when the place goes first, in the middle and last, covering both the null-neighbour fallback and real neighbour positions. It should also confirm that name and description are trimmed and that the new id is not already used in the document.